The scripted app driver stalls or fails on common screens. A "click" step cannot target a key with a space in it, such as a two-word label. Clicking a text inside a list row does nothing, because the text view itself isn't clickable. When the app fires an implicit intent (share, view URL), the driver tries to open it as a screen and breaks. A dialog left over from a previous screen still captures lookups after navigation. Scripts should be able to walk through these flows.

Right now the "click" command takes only w[1], so a key like "Sign in" splits into two words and only the first is looked up. Once found, it calls performClick directly on that view. For a list row, the match is usually a TextView inside the row, and the click listener sits on a clickable ancestor, so nothing happens. I'll rejoin w[1] and w[2] when a third word exists. "type" already uses w[2] as its text, so the same word can't serve both roles there. I'll also climb parents until one isClickable, stopping once the parent is no longer a View. If no ancestor is clickable, the topmost view gets the click, which is harmless.

In the settle loop, every started intent goes to open(). Implicit intents have no component, and opening them probably fails. I'll open only intents with a component and log the action of the others, so a script can see what was asked.

root() prefers ShadowDialog.getLatestDialog whenever it's showing, even if the activity that owns it is no longer on top. I'll resolve the dialog's context by unwrapping ContextWrapper until an Activity appears, and use the dialog only when that equals top(). If the unwrap never reaches an Activity, the comparison fails and the activity window is used instead, which seems right.

Tests should check four things: clicking a two-word label, clicking a row text that fires the row's listener, a share intent being logged rather than crashing, and a dialog from a covered activity being ignored.